The payment-finish presenter no longer matches the reworked view contract or the inventory and transaction repositories. It still calls the old view methods: the separate progress show/hide calls, a success-state call, one error-state call per failure kind, and a show-content call. It also pushes whole basket and transaction objects into the repositories. The presenter should drive the view through its current single-result and binding-refresh API. It should record only the finished transaction's status and mark tickets as needing a reload. The rest of the polling and redirect flow should behave as it does today.

The presenter polls `inventoryService.getTransaction` for the basket with the FINISHED stage. It repeats every two seconds until the response carries a transaction in a final state. On success, inside `takeUntil`, it writes `response.basket` through `inventoryRepository.updateBasket` and the full transaction through `transactionRepository.updateTransaction`. On the main thread it updates the plugin info. It then calls `showSuccessState`, or `showErrorState`, which branches on a missing transaction, AWAITING_KYC, more results, more than one fail, KYC needed, out-of-phase, and the 3DS push warning. Each branch calls a `showErrorState…` method, with the AWAITING_KYC and KYC-needed branches sharing `showErrorStateKycNeeded`. After that it hides progress, shows content and starts the redirect timer.

The view and repository interfaces now expose different methods, so those calls need to follow. On the view side, progress goes through `showProgressBar`. Every outcome, success or any error, goes through `showResult`. Refreshing the screen goes through `invalidateBinding`, which takes the place of the `hideProgress`/`showContent` pair. On the repository side I stop storing the full basket and transaction. Instead I call `inventoryRepository.setTicketDirty()` so tickets get reloaded, and `transactionRepository.updateTransactionStatus(id, status)`. Writing just the status is narrower than replacing the whole stored transaction, and probably avoids overwriting fields the repository owns. I keep the rule that only the success state touches the repositories. The existing comment about failed final states being left out still holds.

I keep the `showErrorState` branch structure even though every branch now ends in `showResult`. The conditions stay in the same order, and that keeps the decision readable. It also leaves a place to pass distinguishing information once the view needs it. Probably the view now works out which failure to show from the plugin info or the binding, but that still needs a look. If it does not, the network-error, KYC and 3DS cases would all look the same to the user. The threading, the two-second delays, the `takeUntil` condition and the redirect timer stay untouched. Other callers of the removed view and repository methods, such as view implementations and mocks, have to be updated alongside.

A test should check a few things. With a successful transaction, `setTicketDirty` and `updateTransactionStatus` get the transaction's id and status. A failed final state writes nothing to either repository. A null transaction keeps polling. Every final response leads to `showResult`, `invalidateBinding` and the redirect timer starting.